Opening "my red packets" fails when an invest packet has no end time. The adapter casts the missing endTime to a JSON object, which throws. Such packets should still be listed, simply without a date range, so users can see every packet they hold.

InvestListAdapter casts child.get("startTime") and child.get("endTime") straight to JSONObject. A packet whose endTime is JSON null comes through as JSONObject.NULL, so the cast throws ClassCastException and the invest list in MyredpgActivity breaks. The catch only handles a JSONException for a missing "time" field, which leaves the previous row's text in place. I take each value as a JSONObject only when it is one and treat anything else as null. When either date is null I clear red_time, so a recycled row does not keep another packet's dates. Dropping such packets server-side would hide them, and a wider catch would hide the stale-text problem.

The class comment saying the times must be present needs updating. In MoneyTest, job34 sets endTime to null on the second packet. It should check that "投资加息红包" appears next to "新手投资红包" and that the cash tab still works.